Cached files, saved icons and screenshots are named after the Base64 encoding of their original name. Standard Base64 can contain '/' and '+', so some names turn into nested or invalid paths, and saving or looking up those files fails. Every generated file name should be a single valid path component, and the session request fallback should encode the same way.

Today getCacheFilePath, getCachedFilePath and the cache-dir fallbacks in saveIcon and saveScreenshot all build the path as a directory plus Base64Utils.encode of the name. When the encoded name contains '/', the resulting path points into a subdirectory that was never created, so writes fail and reads miss. A '+' is less harmful but still awkward in paths and URLs. Stripping or replacing characters by hand at each call site would scatter the logic, so I want one URL-safe encoder in Base64Utils that uses '-' and '_' instead, and every file-name call site should use it. I also need to check whether the standard encoder adds line breaks, which would break names too. The SyncSessionRequest fallback for "ED" gets the same encoding, so the receiver has to accept that form. That still needs a look.

All four sites have to switch together, or a file saved by one path is not found by another. Files already cached under the old names simply miss and get regenerated, which is fine for a cache. Anything that decodes these names back must switch to the matching decoder. A test should use a name whose standard encoding contains '/' and '+', and check that the path has no extra separator and that getCacheFilePath and getCachedFilePath return the same path for the same name.